BrowsingHistoryAdapter still uses raw integer resource IDs for its item layout, for the four content-type badge drawables and for the badge view it loads them into. Nobody can tell from the code which layout or icon is used. The numbers also break silently whenever the generated resource table is renumbered. The adapter should refer to its layout, badge drawables and badge view through symbolic R references, as the other list adapters are also being made to do. Rendering should stay exactly as it is.

Right now the constructor passes 2131427416 to BaseQuickAdapter. The type-badge branch passes 2131165383, 2131165386, 2131165387 and 2131165384 to ImageLoader.loadResourceImage for ARTICLE, VIDEO, VOICE and QUESTION. Every branch loads into helper.getView(2131231238). The image and title calls already use R.id.image and R.id.title, so the file mixes both styles. Literal IDs are only valid for one build's resource table and say nothing about intent. Any added or removed resource can shift them onto the wrong asset without a compile error.

I'm mapping each literal to its named resource: R.layout.item_browsing_history, the icon_add_card_*_margin drawables and R.id.type. I'm using the same mapping as FeaturedAdapter, NewListAdapter and MyCollectAdapter, which share the 2131165383…2131165387 drawables and the type view. NewListAdapter and MyCollectAdapter reference com.ralsavan.school.R fully qualified in places. Here I'm using the plain R that the file already relies on for R.id.image, so it resolves the same way.

The branch logic stays untouched. Item types outside the four checked ones still get no badge load, and that stays so. The main risk is pairing a number with the wrong name, especially article and question, which are 2131165383 and 2131165384. I'd confirm each mapping against the generated R class before switching. I should also check that item_browsing_history actually declares a type view. A test should bind one item of each content type and assert that the expected drawable lands in R.id.type. It should also confirm the inflated layout is item_browsing_history.